Reader settings restored from storage do not reliably reach the reader. Some views read one settings object while loading and saving use another. The page-turn flags also have vague names. Every reader component should see the same loaded values, with clear flag names and existing saved data still readable.

After loading, NovelSettings reads the extras into settings.downloadInfo. It calls readBooleanSetting for "novel_volume_page_key" and "novel_fullscreen_page_key" (default false) and stores the results in volumePage and fullscreenPage. NovelLocalStore also reads and writes font size, theme and page style on downloadInfo. But the tool layer, the open-reader runnable, the battery view and ReaderPaintManager all read settings.readerConfig. Probably that is why loaded values such as fullScreen, pageMode or the text size level never reach the views. My fix is to make downloadInfo the single source for all of them. BatteryView2 assigns readerConfig, not downloadInfo, to a NovelReaderConfig. I am not keeping readerConfig in sync with it, because two copies would only drift apart again.

While I am in here, I am renaming the ambiguous flags to volumeKeyTurn, tapToTurnPage and pageTurnStyle. Every reference to the old names has to change too, including files I have not opened yet. The stored keys stay exactly as they are ("novel_volume_page_key", "novel_fullscreen_page_key" and the "page_style" attribute), so existing saved data still parses. A test should save and reload the settings with both flags set, check that the renamed fields come back, and check that the reader view receives those same values.